Plug-in name listing is written twice: the graphics generator factories use one scanner, and the chart plotter factory has its own copy that does not check class type or skip abstract classes. I want one shared listing in the common utilities so every factory lists plug-ins the same way.

Today `ChartSeriesCalculatorFactory`, like the other graphgen factories, calls `GraphicsGeneratorPlugInLoader.listNames`. That method reads the package's folders and jar entries on the class path and keeps class files that end in the suffix and have no `$`. It then loads each class and keeps only concrete classes of the requested type, and it sorts the result. `XYChartPlotterFactory` duplicates the scanning but never loads the classes. So an abstract plotter, or a class with the suffix but of the wrong type, would still be listed there. Since both graphgen and charter can depend on the hefs plugins utilities, I am moving the method into `DefaultFactory` as a static `listNames` rather than having charter depend on graphgen's loader.

This factory only swaps the call. The `GraphicsGeneratorPlugInLoader` import stays, probably because the factory still uses it to create plug-ins by name; that needs a look. The other three graphgen factories and the plotter factory change the same way, and the plotter factory no longer needs its own sort. A test should check that the calculator list is sorted and contains only concrete `ChartSeriesCalculator` classes. Inner classes and abstract ones must be left out, and listing should work from both a folder and a jar.